The cache manager's singleton accessor has changed, and UserCacheTool no longer builds against it. It still reaches the user cache through UserCacheManager.getInstance(). Update the tool to use the manager's current accessor so that clearing, reading and saving the cached new-version string and download info keep working exactly as before, with no change in behaviour for callers.

UserCacheTool is a set of static helpers. clearAll removes the NEW_VERSION and DOWNLOAD_INFO keys. getObject reads a JSON string with getString4, defaulting to empty, and parses it, giving null when the string is empty or unparsable. getNewVersion returns the stored string or an empty one, and saveNewVersion does two separate saves. Every one of these goes through UserCacheManager.getInstance(). The manager now exposes its singleton as a Kotlin instance property, read as UserCacheManager.instance, so these calls have to switch to it. Keeping getInstance() would only make sense if the manager still offered it, and the project is moving to the property form. Singleton access is being tidied elsewhere at the same time: CountDownTimer moves from UnifiedStatisticsManager.getInstanceLazy() to getInstance(). I'll keep this file to its own accessor change.

The change is purely mechanical. Keys, defaults, the JSON round trip and the two-write save all stay as they are. I still need to search the rest of the project, Java callers included, for other uses of UserCacheManager.getInstance(). Java code would probably need UserCacheManager.getInstance() or a @JvmStatic field, depending on how the property is declared, so I'll check that. A test should save a version with its download info, read both back, and confirm that clearAll leaves getNewVersion returning an empty string.